Several Date accessors in ProbeThree, including timestampA, timestampC, timestampD and timestampE, store a fresh Date in a local variable only to return it on the next line. The same pattern shows up in many classes across the codebase. Clean up this redundant code everywhere without changing behaviour.

Today each of these methods declares a local named recorded, assigns it new Date(), and returns it straight away. The variable has no other use. It is not logged, changed or reused, so it only adds a line and a name without adding meaning. Returning the new Date() expression directly is behaviourally identical. Each call still builds a new instance holding the current time, and callers still own an object they can change. I could hoist the construction into a shared helper, but that would add a new name for nothing. Removing the local keeps each method self-contained.

The same cleanup applies to the matching getters in other classes, such as ClockProbe, SpinTimer, TimeProbe, ClockGuard and StatusReporter. The fully qualified java.util.Date locals in StatusReporter go the same way. Where a Javadoc or comment promises a fresh instance per call, it stays accurate. A test should pin down that two successive calls return distinct, non-null objects. It should also check that mutating one result does not affect the next.